The emoticon pack panel in the room loads its category list through an opaque helper, `e_2.c(...).b(...)`, which comes from an unrelated media-support package. It is hard to tell what that helper does. The request should read as a plain Rx chain that ties it to the screen's lifecycle, retries once on failure and then hands the result to the existing response handler.

Right now `RoomEmoticonPackLayout` passes the context, the room API call for the category list (filtered by `gid`) and `1L` into `e_2.c`. It then subscribes the existing `HttpSubscriber(response)` through `.b(...)`. The helper's name gives no hint that it probably applies lifecycle-bound schedulers and one retry. The import also pulls in `android.support.v4.media`, which has nothing to do with room chat. Other call sites are moving to readable equivalents: `RxUtil.lifecycleTransformer(context)` and a `bind` extension from `com.cynenex.vochat.util`.

I'll switch the import to `com.cynenex.vochat.util.bind` and call the API method as `listEmoticons`, assuming that is its name on the room API now. The chain becomes `.bind(context)`, then `.retry(1L)`, then `.subscribe(HttpSubscriber(response))`. Binding goes before retrying so the retried request still runs on the same schedulers and lifecycle. The response handler stays as it is. Whether `bind` accepts this context type needs checking. A test should confirm that a single failure triggers exactly one re-request and that the callbacks are not invoked after the view goes away.